The quiz settings store no longer fits the data layer around it. The progress and search DAOs, the edited-items manager, the category type codes and the quiz utility package have all been renamed or consolidated. The old item scheduler has been replaced by a single item store over the word database. As a result the settings class points at names that no longer exist, and the user module does not build. It needs to work against the current APIs again. Flags, quiz position, learn-book position, search history and profile reads must all behave exactly as before.

QuizSettings is the central store for the boolean flags, the time limit, the quiz position (category and range) and the learn-quiz book. It does almost no logic of its own. Nearly every method forwards to storage.progressDao or storage.searchDao and then updates a cached field, or reloads through loadState and loadFlags. Those DAO calls still use the old names: querySettings, saveBookPosition, saveQuizState, queryHistory, and so on. The class also still refers to EditedItemManager, CardScheduler, CategoryCodes and lib.lannovik.quiz.QuizUtil. The surrounding data layer has moved on. The manager is now EditedDataManager. QuizUtil lives under lib.wordbit.quiz. The type codes come from EditedItems.Type.Companion (getEdited and getCategory). Items are served by a single ItemRepository object, which reads its stored position back from this class. So the fix is to re-point each call site while keeping every surrounding condition exactly as it is.

I am not adding an adapter layer that keeps the old DAO names alive. Other callers, such as EditedDataManager, are already moving to the new learnLevelDao names. A shim would leave two vocabularies in place, and I would have to delete it later anyway. The class is thin enough that renaming the calls directly is the smaller and clearer step.

Several of the new DAO names do not obviously match what the call site does. getLastCategory would read from getTotalCount and getLastBook from getTodayCount. resetProgress would call incrementTotalCount and incrementTodayCount, and clearCache would call incrementQuiz. getProfileName and getProfileAvatar would read data1 and data2 from getQuizData. The column reads here stay on data1 through data4, so whatever each new method returns must still expose those columns. Before I rely on any of these mappings, I need to check the SQL behind each one and confirm it touches the same table, mime type and rows that the old method did. A mis-mapping would compile cleanly and quietly corrupt progress.

applyCategory depends on ordering. It used to ask the manager for ids by level. Now it calls EditedDataManager.updateCurrentEditedItemIds. That method probably also refreshes the cached id list, which matters because setBookPosition and the learn-position setter later index into getCurrentEditedItemIds. The guard must stay as it is: the book is moved to position 0 and the first id only when the list is non-empty, and loadState runs in every case. The same applies to the learn-position setter. It must still return false without writing when the position is negative or the cached list is empty. In saveQuestionOrder, the order string is persisted through updateCategoryAndEdited before ItemRepository.setQuestionOrder receives it, and loadState runs afterwards, so I will keep that order.

reset keeps its shape. It deletes the mime_user_choice rows, then writes three default row groups (insertDefaultRows, insertProgressCategory and insertProgressEdited) on the writable database, and it deliberately leaves the caches stale until the next load. The stored-range and stored-category getters must keep reading straight from storage through getProgressCategory. An empty table must still yield 0 or "" rather than the cache's not-loaded values.

A test should cover several things. Each setter should round-trip through the matching getter or through loadFlags or loadState. Any positive stored flag value should read as true. reset followed by loadFlags should produce the defaults. applyCategory with an empty category should leave the book untouched. The learn-position setter should return false for negative input and for an empty list. Search history add, remove and clear should be reflected by getHistory. Profile name and avatar should come from data1 and data2.